The AppSet client that asks Google Play services for the app set ID is written against short, unclear type and method names: an untyped task type, a method called b(), availability checks and error wrappers that reveal nothing about themselves. Callers and the fallback client cannot tell from the code that this is an AppSetIdClient returning a Task<AppSetIdInfo>, and the status-code checks are hard to follow. I want the Play services client expressed in the standard Google Play services API types and names, with callers using getAppSetIdInfo(). Its behaviour must not change, including the status 17 failure that routes requests to the fallback.

Right now AppSetIdPlayServicesClient extends A1.d_2, implements w1.b_2, and exposes b(), which returns an untyped U1.i_2. It keeps a static key, factory and an API named "AppSet.API". When availabilityChecker.h(context, 212800000) returns 0, b() builds a call with features h_2.a, runs an AppSetRemoteCall, turns off auto-resolve of missing features, uses method key 27601, and passes the call to e(). For any other value it returns U1.l_2.b wrapping an A1.b_2 around Status(17). None of these names tell me what the call does, and nothing in the types links the returned task to AppSetIdInfo.

The structure itself is sound. The problem is that every name is unclear, so each role has to be worked out before the code can be reviewed. Each one maps to a public Play services type. The base class is GoogleApi with Api.ApiOptions.NoOptions, and the interface is AppSetIdClient with getAppSetIdInfo(). The task is Task<AppSetIdInfo>, the availability checker is GoogleApiAvailabilityLight, and the call builder is TaskApiCall.builder() with setFeatures, run, setAutoResolveMissingFeatures, setMethodKey and build, read through doRead. The failure path becomes Tasks.forException(new ApiException(new Status(17))). I am renaming to the real types rather than wrapping the current ones in adapters. Adapters would keep two vocabularies alive and would leave the fallback client still comparing against A1.b_2.

Nothing in the control flow changes. The 212800000 threshold, the "== 0" test, the features, the false auto-resolve flag, the 27601 method key and the status 17 all stay as they are. Status 17 matters in particular, because AppSetIdFallbackClient sends code 17 to the fallback just as it does 43001 through 43003. The constructor arguments become Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I believe these are the same values the old opaque constants held, but I should confirm that. The w1.h_2 feature array and the w1.d_2 request argument stay as they are.

The change has to move through the linked classes together. AppSetIdFallbackClient becomes an AppSetIdClient and uses continueWithTask, isSuccessful, isCanceled, getException and getStatusCode. AppSetRemoteCall becomes a typed RemoteCall whose accept takes a TaskCompletionSource<AppSetIdInfo> and calls getService(). AppSetClientBuilder needs a typed buildClient, and AppSetIdTimer must implement AppSetIdClient. AppSetServiceClient needs a look to confirm it is a BaseGmsClient whose constructor accepts the builder's arguments. The callback implementation also needs to complete the typed task source.

A test should stub GoogleApiAvailabilityLight to return a non-zero value. It should then check that getAppSetIdInfo() fails with an ApiException whose status code is 17, and that the fallback client then returns the timer's ID. A second test should have the availability check return 0 and confirm that a remote call is issued. A third should confirm that code 43000 still turns into a plain Exception with no status code.